The route optimisation status view model no longer builds against the current route state API. The states it switches on have new names (Idle, OptimizationRequested, RoTaskInProgress, RoTaskFinished, RoTaskFailed). The presenter now exposes its state stream differently, and the error-tolerant subscribe helper takes a different argument name. The status indicator on the active manifest screen should behave exactly as before under the new names: the same visibility, in-progress flag, colour and icon for each state. A finished route with issues should still show as a warning.

Today the view model maps a nullable RouteChange from stateLiveData into several LiveData values. Visibility is true when a route is optimising or finished. The in-progress flag follows isOptimising(). The colour is green or orange for a completed route, depending on hasWarnings(), red for a failure, blue while requested or in progress, and the disabled colour when not started or null. The icon is a check or a warning triangle for a completed route, a warning triangle for a failure, and nothing otherwise. All of this is written against RouteChange.Completed, Failed, Requested, InProgress and NotStarted. bindPresenter subscribes through presenter.observeState() with a logTag argument. None of those names line up with the reworked route state model any more, so the file has to be brought across.

The when expressions are exhaustive over a sealed hierarchy, so I can rename the branches one for one and keep each outcome. RoTaskFinished takes Completed's colour and icon logic. RoTaskFailed takes Failed's. OptimizationRequested and RoTaskInProgress share the blue branch. Idle gets the disabled colour and no icon. Since the compiler checks exhaustiveness, a missed or extra case shows up right away. The null branches stay as they are.

The helpers isOptimising() and hasWarnings() that the view model relies on belong to the old types. Rather than push UI-flavoured helpers back into the shared RouteChange model, I'll define them as private extensions inside this view model. isOptimising covers OptimizationRequested or RoTaskInProgress. hasWarnings on RoTaskFinished is true when solution.issues is non-empty, matching the comment that a finished route with issues shows as a warning. I'll also add an isOptimised check for RoTaskFinished. For the visibility check I'll use the isComplete property, which the new model probably provides on RouteChange in place of isFinished(); I still need to confirm it means the same thing, in particular whether it also counts RoTaskFailed. If it does, a failed route stays visible, as the red colour and warning icon suggest it should be.

A few smaller pieces go along with this. The distinctUntilChanged extension now comes from androidx.lifecycle rather than app.core, so only the import changes. RouteNotice becomes a small data class in app.core holding a drawable resource id. bindPresenter subscribes to presenter.states and passes the tag through the name parameter of subscribeIgnoringErrors. The tag string "ROSVM-ROS", the disposables.clear() call and the writes to stateLiveData stay as they are.

Tests should pin the mapping for each state. For every RouteChange subtype and for null, check visibility, the in-progress flag, the colour and the icon. RoTaskFinished needs two cases, with and without issues, to cover the green versus orange choice and the check versus triangle choice. Idle should give no icon and the disabled colour. A test should also check that rebinding a presenter drops the previous subscription, so only one source feeds stateLiveData.